Several names in the storage and list code carry a leftover "2" suffix that says nothing about what they are: the storage volume type is StorageVolumes.StorageVolume2, the string lookup helper is ResourceUtils.getString2, and the list's top-level rows live in a field called items2. Anyone reading callers or tests has to guess what the suffix means, or whether some other version exists. The aim is to give these clear, plain names throughout the app and its tests, with no change in behaviour, so the code reads honestly and new code stops copying the odd names.

The pieces are small, but they are used in many places. StorageVolume2 is the element type of StorageVolumes.instance.volumes, the type passed to VolumeListener.onVolumesChanged, the type held by StorageItem, and the return type of DocumentFiles.findStorageVolume. getString2 formats resource strings in StorageItem, StorageSection and the cleaner tests. items2 is the list of rows that tests index into, such as the header at 0 and groups after it. Nothing is wrong with how these behave. Only the names are misleading, since the "2" hints at a second version that no reader can find.

I will rename rather than add aliases that forward to the old names, because keeping both would leave the confusion in place. StorageVolume2 becomes StorageVolumes.Volume. It is nested, so the outer class already gives the context, and Volume matches the existing VolumeListener and onVolumesChanged. getString2 becomes getString. I still need to check that ResourceUtils has no existing getString overload whose signature would clash or quietly change which method a call resolves to. items2 becomes topLevelItems, which says these are the group and header rows, with each GroupItem's children nested under them. The rename has to reach every user: the StorageVolumes class itself, StorageItem and its import, StorageSection, StringPref, DocumentFiles, and every listener implementation. Probably more files touch items2 and getString2, so I'll search the whole project rather than trust a partial list.

In this test class the changes are mechanical. keptRows walks topLevelItems. The grouping test still expects three rows, with the groups at 1 and 2. The sort test still reads the title of the group at index 1. The storage-type test builds its sdcard volume with the new type name. No assertion changes, and that is the point: the existing DuplicateCleaner, StorageCleaner, Settings and Dashboard tests passing unchanged, except for the names, is what shows the rename changed nothing in behaviour.